The media playback service does not build against the published androidx libraries. Where it uses the local broadcast manager and the service compat helper, it calls single-letter methods that these libraries do not expose. That breaks registering and unregistering the audio list receiver, sending the "music ready", "end ready" and "completion" broadcasts, and leaving the foreground state when the notification is removed or the service stops. The service should compile and behave as before on the standard public API, so the project builds with ordinary dependencies and the playback flow keeps working.

Right now `MediaService` gets its `localBroadcastManager` through `LocalBroadcastManager.b(this)`. In `onCreate` it registers `audioListReceiver` for "action_update_audio_list" and "action_handle_pause" with `c(...)`, and `onDestroy` unregisters it with `e(...)`. The binder helpers send "action_music_ready", "action_end_ready" and "action_completion_play" through `d(intent)`. `removeNotification` and `stopService` call `ServiceCompat.a(this, NOTIFICATION_ID)`. The intent of each call is clear from context, but the names are unclear and are not part of the public androidx API, so the file can't compile against the real artifacts.

The fix is to call the documented methods with the same meaning: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, and `ServiceCompat.stopForeground`. Adding adapter or extension functions that mimic the short names would only keep the confusion alive. Going straight to the public names makes the code readable and ties it to a stable contract. The arguments, the nullable `?.` calls and the order of operations stay the same. Injection still comes first, and `onDestroy` still unregisters before releasing effects. `stopForeground`'s second parameter is a flags value, and it currently receives `NOTIFICATION_ID`. That deserves a separate look, but I won't change its meaning here. Other files probably call the same single-letter names and need the same treatment, and the build dependencies should point at the standard androidx local broadcast and core libraries.

A test should pin down several things. Create the service and check that a broadcast with "action_update_audio_list" or "action_handle_pause" reaches the receiver. After destroy, that delivery should stop. Each binder helper should deliver its action string through the local broadcast manager. Both `removeNotification` and `stopService` should leave `isForeground` false and cancel the notification.